The generated JSON mappers, including the reservation list item mapper, call the streaming parser and generator through one-letter methods such as a(), b(), c(), d(), m() and n(). Nobody can tell from reading a mapper what it does: whether a() advances a token, reads a string or writes a field name depends on the overload. I want every mapper to use the descriptive parser and generator method names instead. Behaviour must stay exactly the same, so reviewing, debugging and extending these mappers becomes practical without changing any JSON produced or accepted.

The ListItem mapper's parse method does several things. If the parser has no current token it advances once. If the current token is not START_OBJECT it skips children and returns null, and the list parser still adds that null as an element. Otherwise it walks field names up to END_OBJECT, advances to each value, dispatches to parseField and skips any children that are left. parseField reads create_at and status_desc as strings, reservation_id as a long, and status and type as ints. It hands action_button, dr_info and hospital_info to nested mappers. serialize optionally opens the object and writes a key before each non-null nested object, passing true so the nested mapper opens and closes its own object. It writes the strings only when they are non-null, always writes the three primitives, and optionally closes the object. All of this goes through c(), a(), b(), d(), m(), n() and overloaded a(...), which is the real problem.

The worst of it is the overloading of a. On the parser, a() advances a token and a((String) null) reads a string value with a null default. On the generator, a(String) writes a field name, while a(String, String) and a(String, number) write whole fields. A reader has to resolve each overload by argument types to know what happens. The same letters also mean different things on the two classes: c() is the current token on the parser and the object opener on the generator. The sibling mappers, ConsultDrservicelist.ServiceListItem, DispatchUserServiceList.SubListItem and ConsultUserIndex.LatestServiceInfo, follow the identical pattern.

I map each call one to one onto its descriptive name. On the parser, c() becomes getCurrentToken, a() nextToken, b() skipChildren, d() getCurrentName, m() getValueAsInt, n() getValueAsLong and a(String) getValueAsString. On the generator, c() becomes writeStartObject, d() writeEndObject, a(String) writeFieldName, a(String, String) writeStringField and the numeric a overloads writeNumberField. I could leave the letters and add explanatory comments everywhere, which is what a few mappers already lean on. But comments drift, and the names themselves are the documentation. Wrapping the parser in a helper would add a layer to generated-style code for no gain. A direct mechanical mapping keeps every call site and its order intact, so the change is easy to review.

Overloads need care. writeNumberField has to resolve to the long variant for reservationId and the int variant for status and type, matching the field types, so nothing widens or narrows differently. The (String) null cast existed only to pick the right a overload. With getValueAsString the null default still means JSON null, object and array values stay null, as before. The null-return path for non-object input and the skipChildren call after every field must keep their positions, or nested values would leave the parser misaligned.

Beyond this file, the JsonParser and JsonGenerator classes probably need to expose these named methods, and that still needs a look before anything compiles. Every other mapper has to move at the same time, or old and new names will sit side by side. Some existing comments still say values are "read with m()" or "from n()". For example, the ones in SubListItem and LatestServiceInfo do, and they should be reworded so they don't point at names that no longer appear.

A test should round-trip a ListItem with all fields set and check that the output matches the previous bytes. It should confirm that reservation_id, status and type are written even when 0, and that a null createAt or statusDesc omits those keys. It should check that a non-object element inside the list yields a null entry, and that nested null objects write no key at all.